The generated binding for the main tab layout is called MainLayoutTabBinding2. The other layouts' bindings are named with the usual Impl suffix, for example DialogCenterBindingImpl and MainActivityBindingImpl, so this one stands out. It should follow the same convention so it reads like its siblings and is easy to find.

For the tag "layout/main_layout_tab_0", the LAYOUT_MAINLAYOUTTAB case in DataBinderMapperImpl returns a new MainLayoutTabBinding2. Any other tag in that case throws an IllegalArgumentException. Every other concrete binding imported here ends in Impl, and MainLayoutTabBinding2 also extends MainLayoutTabBinding. The "2" suffix is unclear and breaks the pattern. I am renaming the class itself to MainLayoutTabBindingImpl, along with its public and private constructors. I am not adding an alias or a second class, because that would leave two names for one binding.

In this file, the import and the constructor call in the mapper switch both have to change. The tag check and the error message stay as they are. Other references to MainLayoutTabBinding2 elsewhere in the project still need a look. A test should inflate main_layout_tab through the mapper and check that the result is a MainLayoutTabBindingImpl and a MainLayoutTabBinding. It should also check that a wrong tag still throws.